Painted strokes in the logo editor don't behave like separate strokes. After I change the paint colour or brush size, every earlier stroke takes on the new colour and size. When I switch to the glitter or pattern brush, my painted strokes disappear from the logo. "Reset Drawing" doesn't really clear them either. Each stroke should keep the colour and size it was drawn with and stay visible in every brush mode. Reset should wipe all painted strokes.

In DrawonLayoutView, onDraw never draws canvasBitmap. It only draws overlayBitmap and, when not in pattern mode, the live path, or, in pattern mode during an erase drag, an outline circle. On lift in PAINT mode, the stroke is drawn into canvasBitmap with paint, but drawPath is never reset; only setErase clears it. So drawPath keeps growing across strokes, and everything visible is that one accumulated path drawn with whatever the current colour and size are. That is why old strokes restyle themselves. In pattern mode the live path isn't drawn, so nothing painted shows at all.

My plan is to make canvasBitmap the real store of committed strokes. onDraw draws it first, in both modes, before the existing overlay and live-path logic. On lift I commit drawPath to canvasBitmap with circlePaint, which is the paint that shows the live path, so the committed stroke looks the same as it did under the finger. Then I reset drawPath so the next stroke starts empty. The erasing and non-erasing branches end up doing the same thing. I'm keeping them rather than restructuring. setErase also has to clear canvasBitmap to transparent, because resetting the path alone would leave the committed strokes on screen.

The reset handler's comment in Editorpagescreen_activity needs updating to say it clears the strokes. A test should cover several things. Two strokes in different colours and brush sizes must keep their own colour and thickness. Reset must leave neither colour behind. A stroke must stay visible after switching to the glitter brush. The saved image, which probably comes from the view's drawing, should still contain the paint.